PathMapper and the other function-style classes in the storage and post code are typed against opaque single-letter types, such as `T4.i_2` and `S4.p_2`, and use short method names like `h` and `a`. This makes the callbacks hard to read and hard to pass to Kotlin APIs. They should use the standard Kotlin function and lambda types instead.

PathMapper today extends `T4.i_2` and implements `p_2`, a two-argument function interface. Its body lives in `h(Object p1, Object p2)`. It casts the arguments to a `Path` and a `FileSystem` and null-checks the path. OkioStorage holds it as its `serializer`, typed `p_2`. Nothing about those types tells a reader, or Kotlin code, that this is a plain `Function2`. Callers elsewhere already call `.invoke(...)` on such transforms. So I want PathMapper to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and override `invoke`. The constructor keeps taking the arity of 2. The body stays as it is.

This only works if the whole family moves together. The `serializer` and `producePath` fields in OkioStorage become `Function2` and `Function0`. The zero-argument suppliers switch `a()` to `invoke()`. `b0.c_2`'s `h` becomes `invoke`. Some `M4.c_2` continuations move to `ContinuationImpl` with `invokeSuspend`. Any remaining `.a()`/`.h()` call sites probably still need a look. A test should check that `PathMapper.INSTANCE.invoke(path, fs)` still rejects a null path, and that OkioStorage still builds.